The border panel controller is hard to read and partly misleading. Visibility is handled with bare numbers (0 and 8) rather than the named Android visibility values. Parameters have vague names like `i`. The seek bar callback copies the listener into throwaway locals before calling it. The comment on `hide()` says closing the panel selects item 0 of the editor menu, but the code actually makes the tools menu visible again. I want the class to read plainly and its comments to match what it does, with no change in behaviour, so the next person working on it isn't misled.

Right now the visibility logic in this class compares against and passes raw integers. `hide()` calls `setLayoutVisibility(8)` and sets `layoutToolsMaster` to 0. `closeIfVisible()` checks `getVisibility() != 0`. `hideCorner()` passes 8. `setLayoutVisibility` runs the fade-in only when its argument `i` equals 0. The comments have to explain that 8 means GONE and 0 means VISIBLE, which shows the code isn't speaking for itself. The comment on `hide()` is also wrong: it claims closing the panel selects item 0 of the editor menu. All the method does is hide the border layout and make `layoutToolsMaster` visible.

My plan is to swap every such literal for `View.GONE` or `View.VISIBLE`. The values are identical, so behaviour cannot change. I considered a local constant or a small helper such as `isShown()`, but the framework already names these values, and adding another layer would hide them rather than clarify them. I'll rewrite the `hide()` comment to say it shows the editor menu again. I'll also drop the numeric asides from the `closeIfVisible()` and `setLayoutVisibility` comments, since the code now carries that meaning. I'll rename the parameters to `progress`, `visibility` and `listener`. In `setListener`, the parameter then shadows the field, which the `this.listener = listener` assignment handles correctly.

In `onProgressChanged`, each case copies `this.listener` into its own local (`borderChangeListener`, `borderChangeListener2`, `borderChangeListener3`), null-checks it, and calls it. I'll null-check and call the field directly instead. Strictly speaking, this reads the field twice instead of once. Seek bar callbacks arrive on the UI thread, and `setListener` is probably also called from there, so the read cannot change in between. I'll still check that nothing sets the listener from a background thread before I rely on that. The switch and the redundant `return` statements stay as they are; this pass isn't meant to restructure control flow.

One thing must hold for this to compile: `android.view.View` has to be imported in this file. It may already be, since the class handles layouts and animations, but I need to confirm that before relying on `View.GONE` and `View.VISIBLE`. The anonymous `AdCloseListener` captures `visibility` just as it captured `i`, and the parameter stays `final`, so the deferred `onAdClosed` body works unchanged. The early exit when the requested visibility equals the current one also stays the same.

Since this is a pure refactor, any test should confirm that behaviour is preserved. `closeIfVisible()` should return false and do nothing when the panel is GONE or INVISIBLE. When it is VISIBLE, it should return true and, once the ad-close callback fires, leave the border GONE and `layoutToolsMaster` VISIBLE. `setLayoutVisibility(View.VISIBLE)` should start the fade-in only on an actual change. Each seek bar id should forward its progress to the matching listener method, and nothing should crash when no listener is set.